Request URLs to the backend are hard-coded as full literal strings inside each activity and fragment, and this screen even points at a different server address than the rest. The endpoints should be defined in one place, so that changing the server or an endpoint means one edit and every screen stays consistent.

In this activity, getDataFromNet builds the order-details URL from a literal string that starts with the host, port and xcadmin path and appends orderId. The score submission posts to a second literal for the facadeScore method. The host in these literals differs from the one the other screens use. That suggests a copy that drifted, and it is the kind of mistake scattered literals invite.

I am pulling every endpoint into a shared UrlData class under the data package and importing it here. URL_ORDERDETAILS has to end with the orderId query key so that plain concatenation of orderId still works. URL_FACADESCORE replaces the post target. Each constant must keep the plm=android parameter wherever the old string carried it. The other activities and fragments get the same treatment. The repeated page size and top count become shared values too. A check should confirm that each assembled URL matches the old literal apart from the host.